Movie review brief cards don't carry the feed URL that their detail screen loads from. Article briefs already have one, so a review can't be mapped into a list item or opened the same way. Review briefs need to hold their feed URL too.

Right now BriefItem2 stores the review's uid, headline, image, share link, the footer ad items, the analytics event data and the page source. It then hands BriefTemplate.MovieReview, the section and 0 to BriefItem. None of that gives the address the review's detail feed comes from. The list mapper wants to fill a url on ListItem.MovieReview from briefItem.feedUrl, the same way it does for ArticleBriefItem. So the brief itself has to carry that value.

I'll add feedUrl as a non-null String constructor property and mention it in the class doc. I'm making it non-null because the detail can't load without it, and a nullable field would just move the check into every consumer. Every place that builds BriefItem2 will then fail to compile until it passes the URL, probably from the parsed review feed, and those constructors still need a look. A test should build a review brief and check that the mapped ListItem.MovieReview gets that same feedUrl as its url.